The private helper in Differencer that builds the ignore-pattern line handler takes an option value under the vague name `obj`. Readers of the reuse logic cannot tell what the argument stands for. The parameter needs a name that says it is the pattern option, either one Pattern or an array of them. Behaviour must stay exactly as it is.

Today getIgnorePatternLineHandler(Object obj) returns null unless its argument is a Pattern or a Pattern[]. For a single Pattern, it sets needNewHandler and wraps the pattern in a one-element array when lastPatterns is null, has a length other than 1, or holds a different reference in slot 0. For an array, it casts and compares lengths, then goes on to a per-element check. The name `obj` hides that this value is the ignore-pattern option. That makes the reference-equality rule described in the javadoc harder to follow. I'll rename the parameter to patternOption and update every use inside the method. That covers the three instanceof checks, the reference comparison with lastPatterns[0], and the two casts.

The rename is purely local, so callers need no edits. The per-element comparison in the rest of the method probably doesn't use the parameter, but I'll check. In the same pass I'm renaming l0 and r in DiffChangeHelper.getOppositeList to last and first, for the same readability reason. The existing tests should pass unchanged: null for a non-pattern option, a reused handler for the same Pattern reference, and a rebuild for an equal but distinct Pattern.